The message types are all named Message2, a confusing leftover name with no Message counterpart. They should be called Message everywhere: entity, UI model, serializable video context, and every place that uses them. That way the code reads clearly and new code stops spreading the odd name.

This holder builds the PolymorphicSerializer for ServerScoped from two parallel arrays of type refs and serializers. Message2 sits second and pairs with VideoMessageSerializer, and the comment above the arrays names that pairing too. The serializable Message2 class in app.videoview is becoming Message. The cache entity in app.cache.entities and the UI data class with authorId and authorName are renamed the same way. So this file needs its typeRef and its comment updated to match. The position has to stay second, or the array alignment breaks. A plain rename is better than adding a typealias, which would keep the confusing name around.

I also need to update the imports, DAO adapters, composables and view-model coroutines. Room table names or serial names may be derived from the class name, so I still need to check whether Message2 leaks into the database schema or serialized output. A test should round-trip a Message through the polymorphic serializer and confirm it decodes back to the same type.